The profile screen test only checks that a "Saved clips image card" appears. It never checks the card's shape. The saved clip is portrait, 16 high and 9 wide, so the test should also confirm the card is taller than it is wide. That way a regression to square or landscape cards is caught.

Right now the test in ProfileScreenTest waits up to 5_000 ms for a node with content description "Saved clips image card". Then it clicks "Favourites" and waits for "No favourites yet". Nothing checks the card's proportions. If the card started cropping portrait clips into a square or landscape frame, the test would still pass. The clip the test sets up is 16 high and 9 wide, so the card it produces should come out portrait too.

After the existing wait, I plan to fetch the semantics nodes for that content description and take `single()`. That also asserts there is exactly one card. I then read the node's `size` and assert that height is greater than width, using JUnit's `assertTrue`, which needs an import. I'm comparing orientation rather than an exact ratio. That keeps the assertion stable across device density and padding, while still pinning down the behaviour that matters: a portrait clip gets a portrait card.